When a tag is added through the tag bubble, the code that reads the channel's stored tags goes through an RxJava chain written with short, unclear method names (s.a, f, e, c). It is hard to read and hard to check. It should read as ordinary RxJava: build an observable from the stored tags, map each one to its tag, collect into a list. The resulting tag list and merge behaviour must stay exactly as they are.

In TagsBubbleAddListener, the channel's stored tags come from getTagDao().getChannelTags(activity.channelId). Each wrapper is reduced to its tag by ChannelItemValueMapper.instance. The results are collected into a list and waited for synchronously, and that list is then merged with the bubble text into mergedTags. The chain itself uses s.a, f, e and c, whose meaning is unclear at a glance. From the way they are used I read them as fromIterable, map, toList and blockingGet. I am spelling them out on io.reactivex.Observable, the same form I am using in ChannelRecord and the action-mode handlers, so the codebase reads consistently.

Behaviour must not change. The call stays blocking and on the caller's thread, with no scheduler added. The order of stored tags is kept, and the bubble text is still appended last. An empty DAO result should still give a list holding only the new tag, because toList emits an empty list rather than failing. The Observable import needs a look. A test should check that mergedTags equals the stored tags in order, followed by the new bubble text, and that the empty case gives just the bubble text.